The thread options popup is out of step with the rest of the popup code. It still refers to the old thread-named listener classes and to animation helper classes whose names are unclear. It also reads the user's first and last name straight from fields on `UserDomainModel` instead of through the model's accessors.

The popup should be wired to the shared comment-popup listeners and use clearly named enter and exit animation classes. Everything it does must stay the same: the same buttons and actions, owner-only edit and delete, and the same "First Last" profile title.

Right now the popup's constructor finds its buttons and sets up its animations. It creates two lazy animation values through `kotlin.a_2.d`, using helper classes named `BralaVoThreadOptionPopup$_enterAnimation$2` and `$_exitAnimation$2`. It reads `getValue()` on each one, which forces creation, so that a `BralaVoThreadPopupAnimatorListener` is attached before anything starts. It gives all six buttons a `BralaVoThreadPopupClickListener` with integer tags 0 to 5. It hides the owner container when `_isOwner` is false. Last, it builds the profile title from `_user.firstName` and `_user.lastName`. The `listener` field is typed as `BralaVoThreadPopupListener`.

The need comes from the surrounding code moving on. The shared popup listeners now live under Comment names. `BralaVoCommentPopupAnimatorListener` already takes a `BralaVoThreadOptionPopup` and, when the exit animation ends, clears the fullscreen flag (1024) and calls `BralaVoThreadOptionPopup.dismissWithoutAnimation`. Helpers elsewhere are being renamed too, for example `StringSuffix.finishWithString` in `UserName`. This popup therefore has to point at the Comment listener classes and the Comment listener interface for its `listener` field. The popup probably also needs a static `dismissWithoutAnimation` that matches what the animator listener now calls. I need to check whether that currently exists under the name `onHidden` and rename it along with everything else.

I could leave the thread-named listener classes in place as thin aliases. That would keep two parallel hierarchies that must stay in sync, which is exactly the confusion I want to get rid of. So I'll switch every use at once. For the animations, I'll give the enter and exit builders plain names, `BralaVoThreadOptionEnterAnimation` and `BralaVoThreadOptionExitAnimation`, so the wiring reads clearly. I'll keep the lazy pattern and the forced `getValue()` read so that listener attachment still happens before start.

For the user name I'll use `getFirstName()` and `getLastName()` instead of touching fields directly. This probably follows the domain model making those fields private, or at least treating the accessors as the supported path. Either way, the string built stays the same: first name, a space, last name, which then fills the single placeholder of the profile title.

The details that must not shift are the integers, because they carry behaviour. The animator listener indices stay 0 for enter and 1 for exit. Only the exit branch clears the window flag and dismisses. The click tags stay cancel 0, open profile 1, complain 2, copy link 3, delete 4 and edit 5, which matches the existing comment about copy link sitting at 3. The owner check is unchanged, so edit and delete remain hidden for non-owners. I also need to confirm that the Comment click listener's switch maps those same tags to the same actions. If it was written with comment semantics, a silent mismatch would send a tap on delete to the wrong handler.

A test should show the popup for an owner and for a non-owner and check that the owner buttons container is visible only for the owner. It should click each button and assert the matching callback on the listener fires. It should run the exit animation to its end and check that the fullscreen flag is cleared and the popup is dismissed. It should also check that a user named Anna Nowak produces a profile title built from "Anna Nowak", so that the switch to accessors changes nothing visible.